The daily task tests check that the day's tasks are generated, and that asking again for the same day adds nothing. They never check how each task looks once it becomes a row in the day's task list. A row could break during layout, show a progress bar on a task that has no progress, or show its feedback text before it is asked to, and no test would fail. I want coverage that builds every task of the day as a real row and confirms that the progress bar and the feedback appear only when they should.

Right now DailyTasksTest calls ClientTaskGenerator.updateTasks and reads the result back through TasksTable.getTasksForDay, but it only compares task counts. Nothing touches the view side. To close that gap I want a test that goes through the same steps the task list uses. It makes each row with TaskViewFactory.createViewForTask, binds it with updateView(false), then measures and lays it out at a fixed 480-pixel exact width with unspecified height. Measuring and laying out is the point: it catches rows that crash or misbehave only once they are actually laid out, which checking view state alone would miss.

For every TaskDecorator in getAllTasks, the progress bar's visibility must equal task.showProgressBar(). I first assert that the day includes a STEPS task, because that is the task that should show progress. Without it the loop could pass without ever checking a visible bar. Feedback is checked by its text, noom_task_feedback_text_great, rather than by a view's visibility flag. For that I read what is actually visible through AppStart.visibleText, which I expect returns only text the user can see; its exact behavior is worth confirming. The text must be absent at first. It must appear after showPointsAndFeedbackView(true) and disappear again after showPointsAndFeedbackView(false), so the test also covers hiding it again.

Each assertion message carries task.getTitle(), so a failure names the row that broke. No production code changes. I still need imports for View, AppStart, the resources R, TaskView and TaskViewFactory.